The wine row's thumbnail loading is hard to follow. It is written against terse, unclear calls and a bare boolean field, so nobody can tell at a glance how the image is sized, cropped or decorated. Rewrite it with the image library's readable request API, keeping the same placeholder, error image, rounded-corner transformation and target view.

Right now, when a WineSummary has an image URI, the holder builds a request through v_2.d().f(imageUri), sets builder.d_5 to true, calls b(), n() and d() with thumbnail_placeholder, adds PicassoHelper.transformationCornerRadiusFive through builder.b.c(), and finishes with j(imageView, null). When there is no URI, it sets the placeholder resource directly. The behaviour seems fine. The trouble is that none of these names say what they do. I take d_5 as the fit flag, b() as center-inside, n() as placeholder, d() as error, b.c() as adding a transformation and j() as into. The sibling holders use a() where this one uses b(), which I read as center-crop versus center-inside.

So I'll switch the imports to Picasso and RequestCreator and spell out fit, centerInside, placeholder, error, transform and into. The else branch stays as it is. I keep centerInside and don't copy the centerCrop from the search holder, because this row fits the whole image inside the view. Picasso needs fit or resize along with centerInside, and fit is set, so that holds. The same rewrite is probably needed wherever else these builder calls appear. A test should check both the null-URI placeholder path and that a non-null URI loads with that placeholder, error image and corner transformation.